The selectable item list adapter no longer matches the code around it. The shared single-text row layout now exposes its text view under a different binding name, and the theme colour and drawable lookup helpers have moved to a different package. As a result the adapter does not compile. It needs to build again and keep working as before: the selected row is highlighted with the theme colours, and every other row gets the normal selectable background and item text colour.

Right now `SelectableItemAdapter.onBindViewHolder` reads `holder.binding.itemTextView` from `SingleTextBinding`. It calls `resolveThemeColor` and `resolveThemeDrawable` imported from the `theme` package. The binding accessor for the row's text view is now `textView`, probably because the layout id was renamed, and the two theme helpers now live under `app.binding.adapters`. So I'm repointing the two imports and renaming every use of the text view. I'm not adding a local alias or an extension that maps the old name, since that would only hide the rename and leave two names for one view. The binding logic stays exactly as it is. The selected branch sets the background colour and the text colour from `ColorIds.selectedItemBackground` and `ColorIds.selectedItemText`. The other branch resets the background to `selectableItemBackground` and the text colour to `ColorIds.itemText`.

Both branches must keep setting both properties, because holders are recycled and stale highlight styling would otherwise leak onto other rows. Selection still uses string equality, so duplicate items equal to `selectedItem` all get highlighted; I'm leaving that as it is. The click listener still passes the bound position `i`. Any other user of `SingleTextBinding` or of the old `theme` helpers probably needs the same update, and I should look for them. A test should bind a selected row and an unselected row on a recycled holder and check that the backgrounds and text colours match the expected theme values.